The data repository needs a way to register this installation with the app's server by uploading its push token, and the month view's month and year picker needs to know which language to name months in. Without these, push notifications never reach the server and the picker has no language to use.

The DataManager interface is gaining a registerInstallation method, so CalendarDataRepository has to implement it or it won't compile. The repository already holds applicationContext, which lets it get the WorkManager instance and enqueue UploadPushNotificationTokenWorker. Other start-up work, like the general-topic subscription, is enqueued as unique work with KEEP and a connected-network constraint, and I'll follow the same pattern here. Using the worker's name as the unique name means repeated calls, for example when a screen is recreated, don't queue duplicate uploads. The upload also waits until a network is available.

The picker needs a language code to name months. getLanguageCode already exists, so getPickerText just returns it and adds no new logic. A test should check that calling registerInstallation twice leaves one pending unique work item that requires a connected network.